When paying triggers the real-name form, the result the game receives is wrong once the player actually verifies. Closing the form without verifying should behave as it does today: in optional mode (status 1) the cashier opens with no result, and in forced mode (status 2) the game gets onResult 11 and no cashier. But after a successful verification in forced mode, the game also receives a failure when the form closes, even though the cashier opens. A verified player should see only the cashier, and the game should hear nothing until the order itself settles.

In TipAuthenPopu2, the dismiss path in pay mode calls topResultlistener.onSucces(result) only when a result exists and the status read in init() is 1. Every other case falls through to onFail(""). In forced mode the status is 2, so that branch always fails. That is right when the player just closes the form. But when the submit returns code 200, the popup toasts "认证成功" and calls getUserInfo, which is what carries the success on and leads to the cashier. The dialog then closes and the dismiss listener still fires onFail(""). The game probably sees that as the same failure a plain close produces, alongside the open cashier.

The smallest fix is to have the popup remember that verification succeeded. I'd set a verified field right where code 200 is handled, and have the dismiss path call onFail only when not verified. I don't want to change the status==1 success branch, since the optional-mode behaviour is correct. I also don't want to move result reporting out of getUserInfo, because that path already owns the success. I'll update the comment so it says that after verification nothing is sent from the dismiss path.

The test covers both modes in one method. It needs to destroy the activity, rewrite the data to status 2, and start the game again. Because of that, FloatWindowHelper.destoryFloatWindow should also drop any shows still posted on its handler, so a show queued for the old window can't fire against the new activity. The test should check several things. In optional mode, closing opens mfpay and leaves the onResult count unchanged. In forced mode, closing ends with "onResult 11" and no cashier. Verifying with a name and ID number opens the cashier, dismisses the popup and adds no onResult. Alipay is visible and wxpay is gone.